The recommended-stock screen loads its file on a background thread, and that thread writes straight into the activity's stockList and suggestions. The grid's adapter reads those same lists on the UI thread, so it can run into half-filled or changing lists while a search refresh is going on. The lists the adapter sees should only change on the UI thread, filled in one step once loading is done, with the same entries and matching order as today.

Right now RecommendStockLoader runs off the UI thread, reads the "recommend_stock" file line by line, and for each line longer than three characters that is not already in activity.stockList, it looks up the code made from the first three characters plus "0" in BrokerBranchCache. When the lookup finds something, it adds the line to activity.stockList and the branch name to activity.suggestions. Both lists belong to the activity, and the grid's adapter reads them on the UI thread, so a refresh can run while this thread is still adding. The fix is to confine writes to the UI thread.

I give the loader its own stockList and suggestions as plain ArrayLists, fill them on the worker thread, and have RecommendLoadedRunnable, which already calls refreshSearch on the UI thread, addAll both into the activity's lists just before the refresh. I prefer this to synchronizing the activity's lists because the adapter's reads are probably not written to take a lock, and a single hand-off keeps the UI thread free of per-line waits. The duplicate check now tests the loader's own stockList instead of the activity's. That matches the old result only if the activity's list starts empty before loading, which I should check.

A test should show that the activity's lists do not change until the loaded runnable runs. It should also show that duplicate lines and lines of three characters or fewer are still skipped, and that suggestions and stockList keep the same length and index order after the addAll.